Several query methods in NotesDbAdapter carry needless noise. The festival lookups put the query result into a local cursor variable and return it on the next line. The task lookups start with a bare `return` on its own line and put the query on the following line. The constructor also assigns the context through `this.` when nothing shadows the field. None of this changes behaviour, but it makes the adapter harder to scan and uneven in style. I want these methods tidied into one consistent, direct form, with every query, its arguments and its results left exactly as they are.

Right now getFestivalsByMonth (or whatever the month-range festival method is called), getAllPersonalFestivals and getOneDayFestival each build a local `Cursor mCursor` from `mDb.query(...)` and then return it straight away. The variable is never inspected, closed or reused, so it only adds two lines and a misleading `m` prefix that reads like a member field. getOneMonthTasks and getOneDayTasks already return the query directly, but the `return` keyword sits alone on a line, which looks like a dangling statement. In the private constructor, `this.mCtx = ctx` uses `this.` even though the parameter is named `ctx` and nothing shadows the field.

The fix is to have each method start with `return mDb.query(` directly, dropping the temporaries. I considered going the other way and giving the task methods a named local too, for symmetry. But the local adds nothing: no logging, no null check, no post-processing. Returning the expression directly is the simpler of the two forms already in the file. For the constructor I drop `this.` to match the next line, which already assigns `mDbHelper` without it.

The selection strings, selectionArgs arrays, table names and column arrays must stay character-for-character the same. That includes the odd spacing in getOneDayFestival's clause, where `"OR"` is concatenated without surrounding spaces next to `")"` and `"( "`. It parses correctly today, and changing it is outside this cleanup. The festival queries use the eight-argument `query` overload and the task queries the seven-argument one, and each keeps its overload. The row-ordering note on getOneMonthTasks still holds, since no orderBy is passed. The existing comments explaining the month-overlap matching and the zero-pair matching stay attached to their methods. No callers change, because signatures and return types are untouched. I should still check that nothing else in the class refers to a field named `mCursor` in a way the old locals shadowed. That seems unlikely, but it is worth a glance.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than pin anything new. A useful check inserts festival rows with type 5 and other types and asserts that getAllPersonalFestivals returns only the type-5 rows. It also asserts that getOneDayFestival matches a row on the solar pair alone and on the lunar pair alone. For tasks, a test inserts tasks across several days and months and checks that getOneMonthTasks and getOneDayTasks return the expected counts. Running these before and after the cleanup should give identical results.